The settings screen is moving to a new layout, and that layout names its rows differently: share, scan, clear cache, update, feedback, about, service phone, sound and text size. The fragment and its click handler still refer to the old row IDs, so the build fails or the rows go dead. Each row on the new screen must open or do the same thing it did before.

Today SettingsFragment inflates fragment_settings, finds each row by an ID such as settings_share_set_layout, settings_scan_qr_layout, settings_cache_layout, settings_check_update_layout, feedback_layout, settings_about_layout and contact_connect_layout, and attaches one SettingsClickListener. The listener's onClick switches on v.getId() against those same IDs. It opens ShareSetActivity, starts QrCodeScanningActivity for result with request code 1, shows the cache toast, starts the version check thread behind a LoadingDialog, opens FeedBackActivity or AboutActivity, or fires a CALL intent. The new more_fragment layout uses more_item_* IDs, so every switch case has to be renamed to its counterpart. The actions stay exactly as they are.

A simple rename keeps the two files in step and keeps the branch bodies untouched, which is safer than restructuring the listener at the same moment. The fragment's findViewById calls have to move to the same IDs, with more_item_sound and more_item_textsize replacing the two menu layouts. The listener has no case for those two, so clicks on them probably still fall through with intent left null. I should check how that is handled further down. I also need to check that every more_item_* view in the new layout is actually a LinearLayout, or the casts fail at runtime. A test should tap each row and assert the expected activity launches, the toast shows, or the call intent fires.